In the shelf list, the "sorted by" label on a book row sometimes shows in bold when it should be normal weight. After scrolling, a row can keep the bold styling left over from a different book. Each row's label should always match its own bold or normal setting.

Both setSortedByDate and the setter that takes only a string resource set the text on sortedByField, then switch the typeface to Typeface.DEFAULT_BOLD when isBold is true. When isBold is false they do nothing to the typeface. Because RecyclerView reuses view holders, a holder that once showed a bold label keeps the bold typeface when it is later bound to a book that should be normal. The existing comment in setSortedByDate even says a false isBold leaves the typeface as it was. The fix is to set Typeface.DEFAULT explicitly in the false case in both methods, and to update that comment.

I could reset the typeface once in a shared bind step before calling these setters. Handling both branches inside each setter keeps every call self-contained, though, and stays correct whatever path leads into it. Typeface.DEFAULT probably matches the layout's normal style, but it is worth checking that the XML sets no other font. A test should bind a holder with isBold true, rebind it with isBold false, and assert the label is no longer bold.